The list page tests cannot reliably reach the search field. They find it by the "Поиск" text, but that is a placeholder that only shows while the field is empty. Once something is typed, a later query or clearing the field to "" cannot find the field, so the search tests break partway through. The tests should be able to type, retype and clear the search field on the list page whatever it currently holds, so search coverage stays dependable.

Every text entry in `ListPageTest` goes through `type(label, value)`, which looks for a node that has a set-text action and text equal to the label. That works for labelled fields such as the date filter's "С (ГГГГ-ММ-ДД)". The search field is different: "Поиск" is placeholder text, shown only while the field is empty. In `searchFromThreeCharactersAndEmptiedFieldRestores`, the first call to `type("Поиск", "pol")` finds the field. The second call, for "Q3", runs while the field holds "pol", so no node matches and the test fails. Clearing it with "" fails the same way. `emptyListAndFailedCall` only types into search once, but it should use the same helper so the two tests stay consistent.

I could match on the current text instead. That would force each step to know what the field holds, which is brittle. I'll add a `search(value)` helper that takes the first node with a set-text action and replaces its text. It relies on the search field being the page's first text field. That holds when search runs, since the date field only exists inside the filter dialog, which opens later. The date field keeps using `type` with its label. I'll document that assumption in a comment on the helper. The tests should still check the whole round trip: "pol" narrows the list, "Q3" gives "Всего: 1", an empty query brings "Q3 budget memo" back, and "zzz" shows "Документов нет".